The wrapper for aborted recognitions is built around an abort type with an unclear name (`ak`) and reads and writes execution time through opaque one-letter accessors. The reader wrapper handles `RecognitionAbortedException`, so an abort it gets cannot be passed into this wrapper. The wrapper should wrap that exception type directly and expose its execution time and message reliably.

Right now `MwRecognitionAbortedException` keeps a final `ak` field. `getExecutionTime` and `setExecutionTime` call `a()` and `a(int)` on it, and the three convenience constructors create `ak` instances. The public constructor that takes the native object also expects an `ak`. So code that catches a `RecognitionAbortedException` from the barcode reader has no clean way to turn it into the Mw exception. The natural fix is to make the wrapped type `RecognitionAbortedException` everywhere: the field, the constructors, and the delegating accessors, which become `getExecutionTime()` and `setExecutionTime(int)`. That is better than adding a conversion layer next to `ak`, because the wrapper is only a thin delegate and one wrapped type keeps it simple.

Behaviour should otherwise stay the same. The message is still read once in the delegating constructor, so a later `setExecutionTime` changes the native object but not this exception's message. The existing comment already says this, and a test should cover it. The no-arg constructor keeps its `throws MwBarcodeException`. Any caller that builds this exception from an `ak` needs updating, and where the reader code catches aborts probably needs a look too. Tests should check that execution time round-trips through the getter and setter, that the message-and-time constructor passes the message through, and that wrapping an existing native exception reports that object's execution time.